The private-room preferences helper produces its empty fallback preferences through `PreferencesFactory.createEmpty()`. That is used in the corruption handler and in both read flows. The rest of the codebase, including the noble-entrance preferences, uses the standard empty-preferences builder. This file should do the same, so that empty defaults are produced one way everywhere and the file keeps working against the current DataStore API.

Right now this file builds an empty `Preferences` in three places through `PreferencesFactory.createEmpty()`. The first is the `ReplaceFileCorruptionHandler` on the `privateRoomPf` store. The other two are the `catch` blocks of the read flows, including `getDurationGiftFirstTimeFlag`, which emit empty preferences on an `IOException` and rethrow anything else. The noble-entrance helper already uses `emptyPreferences()` for its store and its reads. I want this file consistent with it and off the factory call, which is probably no longer the supported entry point.

I'll swap the import for `emptyPreferences` and replace all three call sites. That way no reference to the old factory stays behind to fail compilation. Behavior should be unchanged: a corrupt file is still replaced with empty data, IO failures still emit empty preferences so the flags read as false, and other exceptions still propagate. I should still search for any other use of `PreferencesFactory` in the project. A test should confirm that a read `IOException` makes the flag flow emit false, and that a non-IO exception still reaches the collector.